The PhotosDao constructors take an unclear config type, `f9.a_2`, instead of greenDAO's own `DaoConfig`, which `AbstractDao` expects. This blocks wiring the DAO through the standard session setup and makes it inconsistent with the other DAOs. The constructors should accept the standard greenDAO config type.

PhotosDao extends greenDAO's AbstractDao and passes its config straight to `super(config)` and `super(config, daoSession)`. The parameter type, though, is `a_2`, imported from `f9`. That is an unclear type, not greenDAO's `de.greenrobot.dao.internal.DaoConfig`. So whether this compiles, or whether DaoSession can build the DAO the usual way, depends on some outside alias rather than on the library's own contract. Other DAOs in the project have the same problem, some with `f9.a_2` and some with `daoconfig.DaoConfiguration`. The fix is to make every constructor take `DaoConfig`.

Here I only swap the import and the two constructor signatures, and leave the table and mapping code alone. I could keep `a_2` and add a cast or adapter, but that would keep the odd dependency alive. It is better to match greenDAO directly. After the change, DaoSession probably still needs a look, to confirm it passes `DaoConfig` instances. I also need to check whether anything still refers to `f9.a_2`. A test should build a DaoSession and check that `getPhotosDao()` returns a working DAO that can create its table and insert a row.